Across the app, network calls are chained and subscribed through unclear single-letter names. Types such as `g.a.v` and `g.a.z.b` are used, with methods `.d(...)` and `.a(...)`. The hidden-hazard bottom dialog, the handover presenter, the file and dynamic loaders, the epidemic add screen and the PDF display presenter all read this way. Nobody can tell what these calls do without digging. They should be expressed with the normal, readable RxJava Single API, with each call behaving exactly as before. That makes the request flow understandable and easier to maintain.

In HiddenInfoBottomDialog, three requests go through HttpUtil: meddleHidden, findHiddenById and checkPermission. Each one is passed through `.d(RxUtils::toSimpleSingle)` and subscribed with `.a(new v<T>() {...})`. Each observer overrides onError and `onSubscribe(b d)`, and probably onSuccess as well. That shape matches RxJava 2's Single exactly. `v` is a SingleObserver, `b` is a Disposable, `.d` takes a transformer the way compose does, and `.a` takes the observer the way subscribe does. The names carry no meaning, so I want the code to name what it means: io.reactivex.SingleObserver, io.reactivex.disposables.Disposable, compose and subscribe.

I could wrap things in a helper or a base observer class to cut the empty onSubscribe boilerplate. That would change structure and behavior alongside the renaming, though. I'd rather keep this mechanical: the same anonymous observers and the same callback bodies, with only the types and method names swapped. The loading dialog in the meddle path still dismisses in onError. The toast "网络异常～" in getData stays as it is. The empty onSubscribe bodies stay empty, so nothing gets disposed on dialog dismiss, the same as today. The risk is in the mapping. I need to confirm that the RxJava version on the classpath really exposes compose and subscribe with the signatures I expect. I also need to confirm that RxUtils.toSimpleSingle has a shape compose accepts as a SingleTransformer method reference, which probably holds but still needs a look.

The same substitution has to happen everywhere the odd names appear, or the build will mix two spellings. That covers HandoverClassResultPresenter, EpidemicSituationAddActivity and FileLoader. It also covers DynamicLoader, including the nested addErrorLog call, and PdfDisplayPresenter, where the @NonNull on onSubscribe stays. EpidemicSituationAddActivity uses a fully qualified name inline for the onSubscribe parameter, so that changes in place. The main check is that everything compiles. Beyond that, a test could stub HttpUtil to emit a success and an error. It should confirm that each observer still receives them on the same path and that the dialog's loading state is dismissed on error, as it is today.